Recovery treats a transaction as fully prepared as soon as the master writes its Prepared record. That record is written when the prepare phase begins, not after every branch has prepared. If the process dies partway through prepare, with one branch prepared and another not, recovery under RetryCommit can go on to redo the commit and apply a half-prepared transaction's data. A transaction that died while preparing must not be redone. Recovery should report it as fatal for its UUID and leave every store untouched. This matters because redoing it breaks atomicity across branches.

Today the LogicalLog builder's handleRecord sets mPrepared on the master when it sees a Prepared record for the master, and exposes that through isPrepared. The master writes that record at the start of the prepare phase, so the flag says only "prepare began." Anything downstream that reads a prepared master as safe to redo is reading the wrong meaning. Consider a log with Started, two joins, commit, the master's Prepared, then branch 2 with data, dataComplete and Prepared, and branch 3 with only an update. That log describes a crash mid-prepare. Branch 3 never completed its data and never prepared.

The fix is to drop the master-level prepared flag and its accessor altogether. A Prepared record then counts only for a branch: if there is a branch, it is marked prepared, and a master's Prepared record marks nothing. Whether the transaction as a whole is prepared follows from its branches, each of which must be prepared. I could keep the master flag and AND it with the branches, but keeping it invites misuse. Removing it makes callers derive the state from the branches. Recovery's decision logic probably needs a look so it bases redo on all branches being prepared. LogicalLogTest loses its isPrepared assertion.

While in handleRecord, I also have to deal with Done records. A refused commit, prepare or rollback on a transaction that never started writes a Done record. That record should not make the log look incomplete or carry an unknown transaction. Skipping Done records outright fits, since they carry nothing to recover. A test for this commits before begin, expects IllegalTransactionStateException, and checks that the log still builds with the same one recoverable transaction.

For the recovery test, I build the mid-prepare log in memory with MemTxLog and read it with MemTxLogReader into a LogicalLog.Builder. I snapshot mFirst's values, then recover with CommitFailurePolicy.RetryCommit, the policy most likely to redo. The test pins three things. The RecoveryError code for the transaction's UUID is TxFatal. mFirst is unchanged, so "c=3" is not applied even though branch 2 prepared. mSecond stays empty.